The video draft adapter, like the video play adapter, carries small bits of dead and redundant code that make it harder to read. The constructor builds a fresh list and then throws it away at once. The bind code looks up the "more" view twice and tags it twice. Several findViewById results are cast to View, though the call already returns that type. I want these adapters cleaned up so each line does something meaningful. List sharing, tag contents and row visibility must not change, so the tidy-up carries no risk of regressions.

In the VideoDraftAdapter constructor, mVideoInfo is first set to a new ArrayList<VideoPlayItem> and then, three lines later, to the caller's videoList. The first list is never used, and the comment already there says the caller's list is kept by reference so that deleteDraft also removes the item from the caller's list. That reference sharing is what matters, so the empty-list line can simply go. VideoPlayAdapter has the same pattern in both of its constructors, so I'll drop it there as well. Both adapters should look the same after the cleanup.

In the bind path, viewMore is looked up by R.id.viewGrpMore and tagged with info. Right after that, viewGrpFavo is looked up by the very same id and tagged with the very same info. Judging by its name, viewGrpFavo was probably meant for a favourite group once, but as it stands it is the same view tagged twice with the same object. Removing it doesn't change what the "more" click listener reads from the tag. I considered pointing viewGrpFavo at some favourite-view id instead. That would add new behaviour rather than tidy anything, and I don't know of any such view in this layout, so I'm leaving it out.

The (View) casts on findViewById for viewGrpUserInfo, viewGrpAttention, viewGrpPraise, viewGrpMore and viewGrpVideoPreview do nothing, because the return type is already View. I'm removing them. The casts to TextView and ImageView stay, because those narrow the type and are needed. Listener wiring, the FLAG_SELF visibility check and the tag on viewGrpUserInfo (info.getContentId()) all stay exactly as they are.

One thing to be careful about is that the comment on the FLAG_SELF check says visibility is set only at inflation time, so recycled rows keep whatever visibility they were created with. I'm not touching that here. This cleanup should not change any behaviour, and fixing that would be a separate decision. Likewise, the isRelayout height caching near the user-info tag stays untouched. The other files in this cleanup probably follow the same pattern, but each one still needs a look to confirm nothing more than redundancy is removed.

For tests, two things are worth pinning down. First, after deleteDraft the caller's list no longer contains the item, which proves the adapter still shares the reference. Second, after binding a row, the "more" view's tag is the bound VideoPlayItem and the user-info view's tag is its content id. Both should hold before and after the change.